In the kitchen screen's "report a problem" dialog, the user must tick the KVKK consent box before the confirm button is enabled, but the dialog never lets them open the disclosure text they are consenting to. The consent label should be a tappable link to the KVKK disclosure page, in the user's language, so the user can read what they are agreeing to before sending a report. The confirm button should still stay disabled until the box is ticked.

KitchenReportDialog inflates its view and looks up the error field, the kvkk checkbox, the chat option and the buttons. It then wires confirmButton.isEnabled to kvkkCheckbox.isChecked. The txtKvk TextView in the layout is never touched from code, so whatever static text the layout gives it is all the user sees. There is no way to reach the disclosure document. That is the gap: the dialog asks for consent to a text the user cannot open.

I plan to fetch txtKvk in the dialog, set its movementMethod to LinkMovementMethod so taps on the span open the link, and set its text with Html.fromHtml. The link points at the vendor's KVKK disclosure page with a lang query taken from Locale.getDefault().language. The visible label comes from R.string.kvkktext2 through LoginActivity.getStringResources(), the same source the title already uses. Building the link in code instead of the layout lets the language parameter follow the device locale. It also keeps the label text in the existing string resources. One thing to note: the markup ends with "<a>" rather than "</a>". Html.fromHtml probably still yields a single URLSpan over the label, but I should check that. The checkbox gating stays as it is.

A test should open the kitchen screen as a kitchen user, trigger the report-bug menu item, and take the latest alert dialog. It should assert three things: txtKvk shows the Turkish consent label, the label carries exactly one URL, and confirm_button starts disabled.